SqliteStatementWrapper declares its own private `delegate` property while also handing the same object to SqliteProgramDelegate. The two names probably clash or shadow each other, which is confusing and may not compile. The wrapper should keep forwarding `execute`, `executeInsert` and `executeUpdateDelete` straight to the platform SQLiteStatement.

Today the constructor parameter is a `private val delegate: SQLiteStatement`, and the same value goes to SqliteProgramDelegate. If the base class has its own member called `delegate`, which its name suggests, the subclass property probably hides it or fails to compile, depending on how the base declares it. Even if it builds, two properties with one name holding the same object is a trap for readers. The three execute methods need the SQLiteStatement type, because the base class likely only knows it as a program.

I make the constructor parameter plain, not a property, so the only `delegate` belongs to the base class. I store the value in a private `statement` field typed as SQLiteStatement and route the three execute calls through it. A cast on the base's field would also work, but that needs the base field to be visible and makes every call pay for a cast. Behaviour does not change. A test should check that each execute method reaches the wrapped statement and returns its result.